When a classifier view is made selectable, or has its layer, fill, style or bounds style set, nothing reaches the drawn shape. Other decorations already honour these. A selectable classifier should also hide its title to leave room for the label. Classifier views should behave like their siblings.

ClassifierView wraps a shape and already forwards depth to it in setDepth, putting the shape one step below the view. It does not override setSelectable, setLayer, setFill, setStyle or setBounds(WidgetStyle). Those calls probably fall through to inherited behaviour that never touches the shape, so the classifier's visual settings are lost. I'll forward layer, fill, style and bounds straight to shape. Unlike setDepth, there is no reason to offset anything. For setSelectable I follow the convention the other decorations use: a selectable one hides its title via setTitleHidden(flag), so passing false shows the title again.

setBounds(WidgetStyle) seems to be new on the base type. InterfaceIconView also needs it and should route it to boundsRect. Any other ClassifierBaseView subclasses need a look too, and so do the shape types, to confirm they have setLayer, setFill, setStyle and setBounds. Tests should check that each setter reaches the shape and that setSelectable toggles title visibility both ways.